Starting the ad loaders does needless work: every call to startLoaders walks all code-bit configs and builds two lists of network space IDs and network types, and nothing seems to use them. The method should do only the work that building the request needs.

Right now startLoaders begins by reading the space ID from spaceConfig. It then fills two local ArrayLists, ownerSpaceIds and types, by looping over codeBitConfigs and calling getNetworkSpaceId and reading networkType on each one. After that it goes on to build the AdRequest from the media ID and requestId. The two lists look like leftovers. I need to check the rest of the method to confirm that neither is passed on, read, or stored, for example in the AdRequest fields. If nothing reads them, the loop is just an allocation and a pass over the configs on every load, and it makes readers think the request depends on them.

The simplest fix is to delete the lists and their loop completely. I don't want to keep them and try to put them to use, because that would change what gets sent. Dropping the loop also means getNetworkSpaceId is no longer called here, so I should check that it has no side effects the loaders count on. I also need to see whether the ArrayList import is still used elsewhere in the file. Behaviour should not change. A test should pin down that the AdRequest built by startLoaders carries the same mediaId and requestId as before, including when codeBitConfigs is empty.